The view-model store provider is built on unclear base types: m_2, hc.a_2, a method q(), and a null check f1.d_2.d. That makes it hard to read and to fit with callers. It should present as a standard Kotlin zero-argument function, returning the activity's view model store.

Today ViewModelStoreProvider extends m_2 and implements hc.a_2. Its q() method gets the store from activity.l(), checks it with f1.d_2.d under the label "viewModelStore", and returns it. The names say nothing. The sibling providers and actions follow the same pattern, so this is a wider cleanup and not one class. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The entry point becomes invoke(), still typed as u_2. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the ic.m_2 import is dropped.

I am choosing the standard runtime types over just renaming the odd ones. That way every caller that expects Function0 works without an adapter. Callers that still call q() need a look and need switching to invoke(). The same swap goes into the other store and factory providers and into SubmitSignUpAction, which should return Unit.INSTANCE. A test should check that invoke() returns the activity's store. It should also check that a null store still fails fast with the "viewModelStore" message.